Several Robolectric test classes each carry their own identical private helper that drives the main looper until a condition holds or a 15-second limit runs out. Keep one shared copy so the tests stay in step and future fixes land in one place.

Right now WeatherDataModuleTest has a private static await(Callable<Boolean>). It sets a deadline 15000 ms ahead, then loops until the condition is true. Each pass asserts "timed out" against the deadline, idles the main looper with shadowOf, and sleeps 50 ms. The same body appears in SettingSelectDialogActivityTest, CityPageTest, JapanCitySelectTest, SelectCityFromMapTest and SearchCityTest. Copies like that drift apart.

The weatherserver.LocalWeather test helper is already shared by these tests and already uses shadowOf. I'll make await a public static method there, with the same body, and statically import it in each test. Call sites then stay unchanged. A new utility class would also work but adds a file for no gain. LocalWeather needs imports for assertTrue and Callable.

After removing the private copies, the Callable, Looper, shadowOf and assertTrue imports in each test may be unused. I still need to check whether other code in those files uses them. The timeout, message, idle and poll interval stay the same, so the existing tests should still pass as they are.